This file's imports point at packages that no longer exist. The helper classes under com.android.tataufo.utils, and some model and widget classes, now live elsewhere, so the file does not compile. Its imports should resolve against the current package layout so the project builds again.

The file imports ActivityFriend, MyCustomButtonTitleWidget and several helpers from com.android.tataufo.model, com.android.tataufo.widget and com.android.tataufo.utils. The classes have been split across new homes, and each import has to follow its class. The app-level helpers ActionLogger, AppConfig, CommonUtils and UserSession sit in com.android.tataufo.util, singular. ToastUtils now belongs to the shared library package com.telvara.tatalib.util, alongside DialogUtils and TextViewUtils. ActivityFriend moves under com.android.telvara.model, and MyCustomButtonTitleWidget under com.android.telvara.widget. FriendsDBManager keeps its current import, though I still need to confirm where it lives now, since RequestDBManager elsewhere moves to com.android.telvara.database.dao.

I fix each import to point at where its class lives, not with one blanket package rename. The moves go in different directions: some files swap telvara.util for tataufo.util, while widgets like FlowLayout and CircleImageView go to tataufo. The main risk is a class that ends up in two packages, or stays unresolved. The real check is that the whole module compiles with no leftover references to the utils package.